The reply-preview and video clicks in the ask-chat adapter can't be wired through the shared click dispatcher, because their handlers are hidden inside the holders and the adapter. The dispatcher should call these handlers directly so tapping a reply or a video still opens the right message.

Two view holders in GenieAskChatAdapter each have an `onReplyClick(pos)` handler, and the adapter has `onVideoClick(holder)`. All three are private. `onReplyClick` looks up `listData[bindingAdapterPosition].replyMessage?.id`, falls back to "", and passes the result to `listener?.onReplyMsgClick`. It never uses `pos`. `onVideoClick` passes the item view, the holder position and the cast `VideoFileChatMessage` to `onVideoMsgClick`. The dispatcher is moving from static forwarding helpers that take the receiver as a parameter to plain member calls on the cast receiver, as case 0 with `onDeleteConfirmed` already shows. That only works if these handlers are visible outside their classes. The smallest fix is to drop `private` and change nothing about their behaviour, rather than keep a static shim for each one.

The dispatcher cases for these handlers still need checking. Each must cast `receiver` to the right holder or adapter and pass the correct `extra`. The position lookup and the `as` cast are unchanged, so this work does not affect how they behave. A test should tap the reply view in both holder kinds and check that `onReplyMsgClick` gets the reply id, or "" when the message has no reply. It should also tap a video and check that `onVideoMsgClick` gets the item view, the position and the message.